The hunting-day tests can start level 1 with the hunter already hurt. An egg can hit him in the second before the missions layer opens, and then health and sound-count assertions fail at random. Each test should begin day one reliably unhurt, under a calm sky.

In ReloadTest, as in ShootingTest, BonusBirdTest and EggTest, setup goes through three steps. It calls playFromMenu for "PlaceOne", then closeMissions, then calmSky. Nothing in that sequence checks that shooterhealth still equals healthstart afterwards. An early egg therefore leaves the hunter damaged, and later assertions pass or fail depending on timing. I want one shared helper, calmDayOne, in HuntingDay. It does the same setup, compares health with its start value, and if they differ it goes back, taps the pause layer's MapButton and uses the scene that loads, trying up to five times. Copying that retry loop into every test would duplicate the logic, so I am not doing it.

In ReloadTest the reserve assertions for 74 come before the missions are closed, and the call now also closes missions and calms the sky before them. I still need to check that a restart does not top up the reserve a second time. EggTest counts "mEgg" relative to a baseline, because a pre-missions splash may already have played.